The collect-list fragments hand `entity.contents` to the adapter through raw `(List)` casts. This hides the element types, causes unchecked-conversion warnings and makes type mismatches easy to miss. The lists should go to the adapter with their real types, and the casts should go.

In `refreshUI`, `CollectNewsFragment` passes `(List) entity.contents` to both `notifyDataChangedAfterLoadMore` and `addData`. The raw cast throws away the element type. Any check on whether the contents match what `mAdapter` expects is lost, and the compiler warns about unchecked conversion. The same pattern shows up in the base `CollectFragment.refreshUI(OrderListEntity)`, in `CollectReadingFragment` and in `CollectMagazineFragment`. The cleanup needs to cover all of them together, or the code will stay inconsistent.

I want to pass `entity.contents` directly, not keep the cast or add a typed one. To do that, `contents` has to be declared as a `List` whose element type fits what the adapter accepts. I still need to check that in the entity classes and adapter generics. If it doesn't fit, the build will fail, and that is exactly the mismatch the cast was hiding. Once the casts are gone, `java.util.List` is no longer used in these files, so its imports come out. The load-more and page-size logic stays the same. A test should show that the first page and later pages still fill the adapter, and that load-more stops when the page has fewer items than `pagesize`.